The tab header setup reaches into TabLayout internals: it writes the tab's custom view field directly, refreshes the tab view by hand, and reads an unclearly named internal tab list. It should use only TabLayout's public API, so it builds against the standard library and keeps the same behaviour.

Right now the coroutine builds `interstitialAd2` with `tabLayout.newTab()` and assigns `customView` directly. Because that assignment does not refresh anything, it then calls `update()` on `interstitialAd2.view` when the holder is non-null. Finally it calls a two-argument `addTab` whose selection flag is `tabLayout.OooOOo0.isEmpty()`, which marks the tab selected only when it is the first one. All three steps depend on members that are not part of TabLayout's public surface.

I'll call `setCustomView(root)` instead. As I understand it, that refreshes the tab view itself, so the manual `update()` goes away. The single-argument `addTab(tab)` probably already selects the tab when the list is empty, so I won't keep the flag. The same cleanup is needed wherever tabs are touched: `getCustomView`, `getPosition`, `setIcon`, `setScrollPosition`, and the `LinearLayoutManager` constructor that takes a context. A test should check that the first added tab is selected, that later tabs are not, and that each tab shows its inflated custom view.